When loading posts, or the next page of posts after the last one, fails (for example offline, or the request is rejected), the failure never reaches subscribers. The stream just completes with nothing, so the UI cannot tell an error from an empty result. Fetch failures should surface as errors on the stream.

Both the initial load and the paged load build an Observable whose emitter is fed from the Firestore task. The query from buildQuery() is run with get(), and a success listener calls emitter.onNext with the mapped posts on success. A complete listener calls emitter.onComplete no matter how the task ended. On failure no success callback runs, so subscribers only ever see completion. The exception is dropped, and an error path in onError would never fire.

I plan to register a failure listener on each of the two task chains and forward the exception straight to emitter::onError. The existing casts are there to pick the right listener overload, so the method reference needs an OnFailureListener cast in the same way. On failure the complete listener still calls onComplete after onError. If this emitter is RxJava's, that later call should be ignored once the emitter is terminated, so I can leave it as is, but this needs checking. A test should fail the get() task and assert the subscriber receives that exception and no items. It should do this for both the first page and the startAfter page.